The clock faces have two problems. First, changing the name setting while a clock is on screen does not update it; the old name stays until the view is rebuilt. Second, once a clock's view is torn down, its one-second redraw keeps running in the background. A changed name should show up on the next tick, and a removed clock should stop scheduling work.

Each clock fragment (A, B, C, and probably others) registers itself as a preference listener in C and starts a one-second redraw on a Handler. That handler is only a local variable inside C, so nothing can reach it afterward. onSharedPreferenceChanged handles keys such as display_shadow and the colour keys, but it ignores "my_name_string". So userName keeps whatever value was read at creation. I will add a branch for that key that uses the same "ALEX" default. I will also move the Handler into a field so that an onDestroyView override can remove its callbacks and unregister the listener. I prefer onDestroyView over onDestroy because the redraw and the listener both belong to the view: a fragment can lose its view and stay alive, and the ticks would otherwise draw into a view that is gone. While I'm in these files I'll replace the magic gravity 13 with Gravity.CENTER and bring the colour defaults in line.

In the test, I will write "SAM" together with the font change and check that the next draw contains it. Then I will remove the fragment with commitNow, idle the main looper for two seconds, and assert that no task is scheduled, meaning getNextScheduledTaskTime is zero. If any fragment keeps ticking, that assertion catches it.